The video renderer code is hard to read in a few spots because of poorly chosen local names. There is a truncated `endTim`, buffer-size results called `calculate`, and a `scalePoint` parameter named just `f`. There is also a leftover statement that assigns `lutFilterName` to itself and does nothing. I want these cleaned up so the names say what the values are and the dead statement is gone. Rendering, layer visibility timing, buffer sizing and point scaling must behave exactly as they do now. This is a readability cleanup only.

Several names in the renderer are misleading. In the per-frame layer loop, `endTim` holds the layer's visible end, computed as `layer.range.last + layer.offsetTime + material.readyTime`. A layer is torn down when `layer.range.start > frame` or when that end is less than `frame`. The name reads like a typo, so I'll rename it to `endTime`. The arithmetic and the comparison stay exactly as they are, because the comment above documents the 5000/20/100 → 5120 example and the logic must keep matching it.

In two places the result of `BufferSizeCalculator.calculate` is stored in a local called `calculate`, which shadows the verb. One is for the per-layer video source, sized against half the layer width. The other is for the main source, sized against the surface. Both locals only feed `setDefaultBufferSize`, so `bufferSize` is the honest name. In the companion helper `scalePoint`, the `PointF` parameter is called `f`. I'll rename it to `point`. The parameter is positional, so Kotlin callers passing it by position are unaffected. If any caller uses the named argument `f =`, it would break, so I should grep for that before finishing.

The statement `lutFilterName = lutFilterName` in the setup path is a self-assignment. If `lutFilterName` is a property with a custom setter, this could trigger side effects. That is the one edge case worth checking before I delete it. Even then, the very next line passes `lutFilterName` to `LutBitmapUpdater`, which is queued on the GL thread and probably applies the LUT itself. Assuming the property has a plain backing field, removing the line changes nothing. I'll confirm the property declaration first.

No behaviour should change, so there is nothing new for tests to assert. Existing checks should still pass: a layer stays visible through exactly `range.last + offsetTime + readyTime`, the buffer sizes are unchanged, and `scalePoint` maps (0.5, 0.25) to (2, -0.5) at aspect 2 and to (1, -1) at aspect 0.5. A small unit test on `scalePoint` for those two documented cases would be a cheap guard that the rename didn't swap any operand.